The coordinator works out the database schema, master table and detail table names through helper methods it inherits from its SQL call coordinator superclass. That ties simple name parsing to the coordinator class hierarchy. The parsing should come from shared SQL utilities instead, so any code can reuse it without reaching into a coordinator superclass. Behaviour must stay the same.

Today three setters in DatabaseViewAndFormCoordinator call inherited helpers. setDbSchema calls super.getSchemaName on the master table string, and only when that string is non-null, so dbSchema keeps its old value otherwise. setDetailTable and setMasterTable call super.getEntityName. These are pure string operations that split a qualified table name, and they have nothing to do with coordinating UI. Other parts of the codebase are also moving static helpers out of coordinators, for example SQL parameter-list generation moving onto SqlStatementBuilder. So I want these calls to go to static getSchemaName and getEntityName on SqlUtilities in the methods package.

I will import SqlUtilities and swap the three call sites. I will keep the null guard in setDbSchema. setMasterTable still passes the master table string straight through with no null check, so the static getEntityName needs to handle that input the same way the inherited one does. I still need to check that the two helpers give identical results, and whether the superclass versions can be removed or are used elsewhere. A test should pin down schema and entity extraction for qualified names, unqualified names and a null master table.